The view-to-bitmap snapshot code in LogicWiFi creates a MediaMetadataRetriever that it never uses. It only releases it again in a finally block with an empty catch. That object is dead weight and adds noise. The snapshot should behave exactly as now, without the unused media object or its cleanup.

In the method that draws the decor view's drawing cache onto View2Bitmap, a MediaMetadataRetriever is created before the try block. Nothing in the method uses it. The only other reference is in the finally block, where it is released inside a try that swallows RuntimeException and IOException. No data source is ever set, so the object does nothing useful. It still costs a native allocation on each call and needs that awkward catch just to be cleaned up.

I'll delete the construction, the release block and the now-unused import. The Canvas drawing, the catch logging "1111111" and the finally logging "0000000" stay as they are. This fits the wider cleanup of dead locals and trivial temporaries in the project. Behaviour doesn't change, so there's nothing new to test. A check that the snapshot still fills View2Bitmap and that both log paths still run is enough, plus confirming that the file compiles without the IOException in that catch.